TableView relies on bare literals whose meaning isn't obvious at the call site. It compares cellWidthMode against 1 and passes the header row ID as the string "ID_COLUMN_HEAD". Readers have to rely on comments or guess what these mean, and the literals can drift from the values defined elsewhere. The code should say what it means without changing behavior.

Right now prepareColumnWidth checks config.cellWidthMode == 1 to choose the wrap-content measurement path, and a comment explains that 1 means "measure cell text." The header-setting lambda builds two RowData objects, one for the corner header and one for the column header, each with the literal "ID_COLUMN_HEAD" as the ID. If someone changes the meaning of mode 1, or the header ID used for lookups elsewhere, these copies silently diverge. I want named values instead: a wrap-content constant on Config and a header ID constant on RowData, which already hosts ORIGIN_HEADER_PLACEHOLDER.

The named constants must keep exactly the same values (1 and "ID_COLUMN_HEAD") so that behavior is unchanged. Any other place that compares against these literals probably needs the same treatment, which is worth a search. The comment above the check could be tightened, but it stays accurate. A test should confirm that wrap-content mode still measures text, that other modes still use the fixed widths, and that both header rows carry the same ID as before.